In ImageDownloader's download task, the decoded bitmap is first held in a local variable and then copied into mBitmap, which is redundant and makes the code harder to read. The same pattern appears in a few other classes. The wanted result is leaner code with identical behaviour.

Right now the runnable declares a local Bitmap set to null. Only when downloadBytes returns non-null data does it decode into that local and then assign it to mBitmap. The local is never read anywhere else, so it only duplicates the field. Decoding straight into mBitmap inside the same data != null check keeps the behaviour the comment describes. On a non-200 response mBitmap keeps its earlier value. If it is still null, saveBitmap throws and the catch skips the prefs entry and the event. I am not moving the assignment outside the null check, because that would overwrite a previous bitmap with nothing.

The same redundant local appears in ImageDownloaderAlt, and there are similar throwaway variables in LoadingDialog's interpolator and NetErrorHandler's HttpException cast. I am inlining those together for consistency. Nothing observable changes. A test should confirm that a failed download leaves the previous mBitmap in place and that a successful decode replaces it.